The parameter names and Javadoc on the dynamic presenter's list-loading methods do not match what callers pass. The main feed gets a time in seconds but calls it lastId. The personal and topic lists get a page number but call it state or lastId. Rename and document them so callers send the right values.

In IDynamicPresenter, getMainDynamics takes a first argument named lastId, documented as deciding which page to load. But DynamicListFragment passes (System.currentTimeMillis() - mileSecond) / 1000 there, which is elapsed seconds since a fixed 2001 date, so it is a request time in seconds. The real last-dynamic id goes into localId. getDynamicList calls its second argument state, and getDynamicByTopic calls its second argument lastId. The fragment's personal-dynamic case passes page to getDynamicList, so that value is a page index. The topic caller probably passes a page too, but I still need to check it. The wrong names invite callers to pass the wrong value.

I'll rename the interface parameters to timestamp and page and rewrite the Javadoc to match: seconds for timestamp, zero-based page for getDynamicList. No types or behavior change, so existing callers still compile. DynamicPresenter's implementations get the same names. The like callbacks (OnDynamicListener, IDynamicLikeView) have the same mislabeling, so they get position, likeCount and acclaimed. In the fragment, the cursor variable should be called lastId, not timestamp. No new test is needed beyond checking that the build passes.